The home hero image card shows the wrong line of text beneath its headline. It takes that line from the article's newsletter list, when it should show the first line of the article's sub-headline. As a result, readers see newsletter content where a sub-headline belongs.

In HomeHeroImageNodeSpec the children list of the hero entry is built by reading article.newsletterList. When that list is non-empty, it takes the first entry's children, and when those are non-empty it adds the first child. The comment says only the first child of the first entry is shown, and that intent is correct. The source is not: the hero should use article.subHeadlineList. I keep the same guarded shape. A null list, an empty list, a first entry with null children and a first entry with empty children each leave the list empty and add nothing. I also rename the locals so they no longer say newsletters.

I only need to switch the source field. I am assuming subHeadlineList has the same element shape as newsletterList, entries that expose a children list of ContentUIModel. I still need to confirm that in the article model. A test should check that the first child of the first sub-headline entry is shown, that newsletter data no longer appears in the hero, and that each of the empty or null cases produces no child.